When an organizer long-presses a participant in the meeting person edit screen to remove them, the wrong person can be picked, because the row position is mapped to the list entry incorrectly. Long-pressing a person must act on that exact person, chairman protection included.

Today the long-click handler in MeetingPersonEditUI assumes the list has exactly one header row. It looks up the Contact from mAdapter, or the VConfGridItem from mVConfAdapter, at position - 1. The position passed to onItemLongClick counts the ListView's header views. So when the number of headers on mSListView is not one, the index is off and the wrong entry is removed, or the chairman check looks at the wrong terminal. The fix is to subtract mSListView.getHeaderViewsCount() in both lookups instead of the hard-coded 1, and to update the comment to match. This follows whatever headers the list really has, rather than guessing at a new constant.

The chairman check still runs on the item that was resolved, so it gets the right entry now. A test should open the persons list for a meeting with three participants. It should long-click the third person at header count + 2, confirm both dialogs, and check that exactly that person, and no one else, is removed.